The recently-viewed methods on OfferRepository take raw ArrayList, List and Continuation arguments. Their parameters should carry the generic types that RecentlyViewedService is moving to, the same cleanup the other DAO classes are getting. That way callers get type checking and the overrides keep matching the interface.

Right now addRecentlyViewed takes a raw ArrayList and a raw Continuation, and removeRecentlyViewed takes a raw List and a raw Continuation. Both hand their arguments straight to CoroutinesRoom.execute with a callable. The sibling DAOs are being retyped in the same way: replaceSettings, saveSettings, addAddresses and deleteProducts now take parameterised lists and Continuation<Object>. So RecentlyViewedService probably declares generic signatures too, and the raw overrides would either stop matching or keep hiding the element types. I plan to type addRecentlyViewed as List<String> with Continuation<Object>, and removeRecentlyViewed as List<?> with Continuation<Object>. That follows what the interface likely declares, which still needs a look.

Widening ArrayList to List means callers that already pass an ArrayList still compile. Any other callers or implementations of RecentlyViewedService need the matching signatures. The bodies don't change. The add method goes to DeleteStaleOffersMosaicCallable and the remove method to InsertOffersMosaicCallable, and those names look crossed, so that deserves its own check. A test should call both methods through the interface with a plain List and confirm each one reaches its callable.